When the store is opened through a deeplink, the matching item's cart screen should open automatically, but only once. Today it opens again every time the matching row is rebound, for example on scrolling or refresh, so StoreCart keeps relaunching. It should open once per adapter.

Right now the deeplink check sits inside onBindViewHolder and is gated only by deeplink != null. Whenever a row whose item matches the deeplink is bound, the code goes on to the method that builds an Intent for StoreCart and calls activity.startActivity. RecyclerView rebinds rows all the time, for scrolling, notifyDataSetChanged, and probably coming back from the cart. So every rebind launches the cart again. The deeplink itself stays non-null, so nothing stops the repeat.

I could null out deeplink after it is used. But deeplink and deeplink_plan are probably read elsewhere in the adapter, and the comment warns that equals throws on a null deeplink_plan. So I'd rather keep them intact and add a separate one-shot boolean, checkauto. It starts true and is added to the deeplink condition. I'll set it to false just before startActivity in the cart-opening method.

I still need to check that checkauto is declared as a field initialised to true. Because the method that clears it is probably also called from manual row taps, a user tap before any deeplink match would also suppress the auto-open. That needs a look.

A test should bind the matching position twice and assert that StoreCart is started exactly once.